The same operation, reading the type bits of a document position, is spread across many differently named TextEditUtil helpers (getRegionType, getRegionKind, getRunFlags, typeOf and others). Callers should all use one consistently named accessor, so readers stop wondering whether these helpers behave differently.

In EditorBridge two spots read a position's type bits. The caret-bounds code calls TextEditUtil.getRegionType on cursor.getDot() and then checks the header and footer region flags, 1L << 60 and 2L << 60. The highlight-gap code calls getRegionKind on each end offset and keeps only those that are 0. Both, like the many near-duplicates in other classes, appear to return the same thing: the high type bits of a long offset. Having a dozen names for one operation invites drift and confusion.

I am pointing every caller at a single TextEditUtil.getTypeBits rather than keeping the old names as aliases, because the aliases are the source of the confusion. Behavior has to stay the same. The comparisons against 0 and the two region constants are unchanged, so a test should pin down that header, footer and body offsets still produce the same caret bounds and the same highlight records. I still need to check that each old helper really masked the same bits before removing it. SearchResultPanel also mixes in BitMaskUtil.getTypeBits, and that probably needs a look too.